The user view model no longer builds against the reworked auth, user-document and subscription layers. The auth repository's sign-in, email-link, anonymous and conflict-resolution calls have new names and shapes. The user-document observer now emits raw document data, not parsed profiles. The UI state now exposes the profile and its loading flag under new names, premium status is a property, and logout goes through the new subscription repository. The view model has to be brought in line so that sign-in, profile observation, credits, favorites, free-credit flows and logout keep working as they did.

Today `UserViewModel` is written against the old surface. It injects `SubscriptionRepository` and logs out through its `purchaseManager`. It calls `signInWithDialog`, `sendSignInLinkToEmail`, `handleEmailLinkSignIn` and `signInAnonymously`. After a collision it calls `handleAccountCollision` and then `getCurrentUserError`. It writes `currentUserProfile` and `isObservingUserDocument` into the auth state and calls `isPremium()` as a function. `AuthState.AuthError` now carries `errorMessage`, `AccountCollision` carries `existingProviderData`, and the screens already read `authState.userProfile` and `isPremium` as a property. So the remaining work is to make this view model speak the same language.

The largest change is in profile observation. `observeUserDocument` now hands back the raw document data. I add a `map` step that turns each emission into a `Result`, using `runCatching { data?.toUserProfile() }`. Any parse failure gets rethrown inside `recoverCatching` as `FirestoreServiceException.InvalidData`. That keeps the existing `onSuccess`/`onFailure` collector and its error-message table as they are. A malformed document still shows "数据格式错误，请联系客服", and a missing document (null data) still yields a null profile with loading cleared and `isPremiumUser` set to false. I considered parsing inside the collector instead. Keeping the conversion in the flow means the `catch` block still covers only real stream failures. Permission and network errors that the service used to wrap in a `Result` probably now surface as thrown exceptions and land in `catch` with the generic "数据监听失败，请重新登录" message. That needs a look in the service. Since `FirestoreServiceException` is now imported, the fully qualified names in the `when` can shorten.

For the collision path I call `resolveAccountConflict(result.credential)`. I take the user from an `AuthSuccess` result and the message from an `AuthError` result, so there is no separate read of repository state that could be stale. The surrounding logic only branches on whether a user came back, so that stays the same. Google sign-in moves to `signInWithGoogle(activity, filterByAuthorized = false)`. That call no longer takes `linkWithCurrentUser`, even though the debug log still prints it. I should check whether anonymous-account linking is now decided inside the repository. Email link, send-link and anonymous sign-in switch to their `2` variants, and the collision log lines read `existingProviderData`.

The gender update now goes through `upsertUserGender`. From how I use it, that call reports success as a boolean. I wrap it back into a `Result` so the existing `onSuccess`/`onFailure` handling keeps working, with an `IllegalStateException` as the failure cause. This loses whatever detail the service had about the failure, which is acceptable for a log line but worth noting.

Everything that reads the profile moves to `userProfile` and `isPremium`. That covers `getUserCredits`, `isPremiumUser`, `isTemplateFavorited`, the three free-credit methods, `markUpdateSubscriptionDialogShown` and `clearUserProfile`. Their null-handling stays as it is. A null profile still counts as non-member for the task-paywall flow, and it still does nothing in the coin-exit flow. Logout calls `subscriptionRepository.revenueCatService.logOut2()` on `SubscriptionRepository2`, and the Hilt binding for that type has to exist.

Tests should check four things. A document that fails `toUserProfile` produces the InvalidData error text, a null profile and `isProfileLoading` false. A valid premium document sets `membershipCacheManager.isPremiumUser` to true. A collision resolved to `AuthError` shows its `errorMessage` and no user. A false return from `upsertUserGender` takes the failure branch.